The subject-wise attendance screen and several sibling attendance and participation screens do not build against the current libraries. Their pull-to-refresh code calls SwipeRefreshLayout through short, unclear member names, the error branch casts the failure object to an unclear type, and the MobileApi import no longer resolves. We want these screens to use the standard, documented SwipeRefreshLayout and Volley APIs so they compile. Pull-to-refresh must keep working the same way: reload the default range, avoid a second progress dialog while the spinner shows, and stop the spinner afterwards. Network failures must still show the error state.

Right now `SubjectWiseAttendanceFragment` checks whether the pull spinner is active with `swipeRefreshLayout.c()`. It registers its refresh callback as an anonymous `SwipeRefreshLayout.h` that overrides `a()`, and in the failure branch it casts the error to `s.b.b.v_2`. It also imports `app.api.MobileApi`. None of these short names match the public androidx SwipeRefreshLayout surface. The MobileApi import needs to point at the nested `app.api.ApiUrls.MobileApi` instead. So the file cannot compile, and neither can the other screens written the same way.

The fix is to name things by their real API: `isRefreshing()` for the state check, `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()` for the callback, and `com.android.volley.VolleyError` for the failure cast. I could add a thin wrapper that keeps the odd names alive, but that only hides the mismatch and leaves a second vocabulary in the code. The standard names are what anyone reading this code will expect. For the error type I use the fully qualified name inline, because `error` is never used past the cast. `SessionWiseClassParticipationActivity`, which casts to an `ApiError` type, switches its import to `VolleyError` and updates the Javadoc that names the cast type. `SubjectParticipationFragment` and `DateWiseAttendanceFragment` get the same treatment, and other callers probably need a search.

The behaviour has to stay the same. `loadAttendance` and `fetchBenchmark` should still skip `showProgressDialog()` when the refresh came from a pull. `setViewState` should still call `setRefreshing(false)` only while refreshing. The listener body should still reset `startDate` to `getDefaultStartDate()` and `endDate` to today, then call `fetchBenchmark()`. One risk remains in the cast. If `ApiRequester` hands the failure path something other than a `VolleyError`, the cast throws instead of showing `something_wrong`. I still need to confirm what type it delivers.

For tests, the first check is that the module compiles. After that: a pull on this screen fires `onRefresh`, resets the date range, and does not open a progress dialog. The spinner must clear once data or an error arrives. An offline or failed request must land in the no-data state with the "something wrong" text and not crash.